When Dart calls saveUserInfo with arguments that are not a user map, the native side logs the failure but never answers the method call, so the Dart future gets no reply. The call should come back with an error instead, while the stored user info stays untouched.

In DefaultFlutterBridge the saveUserInfo branch wraps the parse-and-store step in a runCatching. On success it calls result.success("1"). On failure it only prints the stack trace, so the MethodChannel result is never completed. A Dart caller passing something like a plain string then waits with no answer. The existing test in FlutterJobsTest even encodes this, asserting that the reply status is null. The fix is small: inside onFailure I call result.error with the code "saveUserInfo" and the exception message, and no details. I keep the stack trace print. I don't want to fall back to result.success, because that would tell Dart the save worked.

In the test, the check becomes that dart("saveUserInfo", "x") returns Reply.ERROR. The check that the access token is still "tk" stays, so a bad payload is shown not to overwrite stored data. The assertNull import is no longer used and goes away.